The test driver cannot reach rows that sit on later pages of a paged list. When a list shows a load-more footer, opening an entry by its text, or clicking row n, only looks at the rows loaded so far. It then fails for anything past the first page. Tests get around this with their own scroll-and-retry loops. A person would simply scroll to the bottom, wait for the spinner, and keep going. The driver should do the same for text lookups and for clicking a numbered row, so tests can name any entry wherever it lies.

Today scrolledTo collects every shown RecyclerView or AdapterView and reads its row count once, up front. It then walks rows 0 to count-1 with rowAt, checking after each whether the text has appeared. item(list, n) scrolls to row n-1 and throws if that row is missing. Neither waits for a paged list to fetch more. When the adapter's last item is a load-more footer, scrolling to it is exactly what triggers the next page. But the loop bound was fixed before that, so the newly loaded rows are never visited. The approval tests therefore carry their own scrollTo and scrollUntil helpers that keep calling scrollToPosition until the title appears.

I'll pull the count into a static rows(list) helper and re-read it on every loop iteration. When the walk reaches the last row, I call a new more(list). It scrolls to that last row, then waits until either the count changes or no shown ProgressBar is left inside that row. It answers whether rows were added. Waiting on the footer's spinner, instead of just polling the count, lets the driver stop once loading is finished even when no more pages exist. Otherwise it would spin until the waitFor timeout. If the list is empty or the last row can't be laid out, more returns false right away. In item, I loop while n is at or beyond the current count and more keeps bringing rows, re-fetching the row each time. I use >= because the footer counts as a row. Then the existing null check still reports a truly missing row.

With this in place, the approval test helpers can go. OaApprovalListsTest drops its scrollTo and calls d.item(6) for a request on the third page, at two rows a page. OaMeetingLoanWorkflowTest only waits for the first title to show before d.menu(title). Tests should pin down that an entry on a later page is found by text and by index. They should also check that asking for a row past the real end still throws instead of hanging.